The camera list fragment does not build. Its calls into RxJava, EventBus and the list adapter's view holder use single-letter method names such as a, b, c, e and o that the libraries do not offer. Several view bindings and lifecycle overrides also no longer match the layout IDs and base fragment methods they target. The fragment should compile against the real library and base-class APIs and keep its current behaviour: loading cams and hubs, tracking connection status, and starting and stopping live view. It should also stay readable, so later changes to playback logic are safe to make.

Right now the fragment reads as if every library call had been shortened to one letter. Observable.b(...) with two sources and a combiner, then .b(bind -> ...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). EventBus.getDefault().c(event). Holder calls like a(R.id.fl_unconnected, true) and b(R.id.power_status, ...). None of these resolve against the real APIs, and the same letter stands for different operations depending on its arguments. I can't rename them mechanically. Each call has to be read from its receiver type, its arguments and what the surrounding code expects back.

The reactive chains have a clear shape. Two sources plus TwoBind::new or a BiFunction is a zip. A lambda that mutates the lists and returns bind is a map. Schedulers.b() passed to .b is subscribeOn(Schedulers.io()), and the main-thread scheduler passed to .a is observeOn. The final call that takes a success and an error consumer is subscribe. In playCam, a lambda returning cmdHelper.startLv(...) needs flatMap. Returning Observable.a(500, TimeUnit.MILLISECONDS) from a Function to ObservableSource<Long> is a timer. The last consumer that shows btnFullScreen sits mid-chain and the caller subscribes later, so it must be doOnNext. Observable.a(true) is just(true). getCachedCamInfo(...).e() is assigned straight to a CamInfoP2p inside a try, so it is blockingFirst. The leading .b(AndroidSchedulers.mainThread()) on the Observable.create in playCam is subscribeOn, because the emitter touches views.

The stopLv calls need the most care. In the stop and config-change paths the call is .b(2L).o(), and in stopPlayback it is .c(2L).o(). These are different letters with the same argument, so I read them as different operators: retry(2L) for the first two and take(2L) for stopPlayback, each followed by subscribe(). I'm keeping that split rather than making them uniform, because folding them together would quietly change how many stop attempts or emissions each path allows. The getHubVersion and queryMode calls end in .c(consumer), which only makes sense as subscribe.

On the holder side, a boolean after an ID is setGone, while a string or a string resource is setText. In bindCamStatus and convert, b with a drawable is setImageResource. The adapter and view-holder base class probably offers these under those names, and the sibling event list adapter uses a with the same argument shapes, so that fits. The lifecycle overrides onStartView, onResumeView, onPauseView and onStopView, and hasBackButton, have to match whatever BaseFragment actually declares. I expect those to be the suffixed onStartView2 family and a public isBackButtonVisible, but I still need to check BaseFragment before relying on it. The @BindView IDs swipeRefreshLayout, portController, fullScreenParent, landController and landController2 likewise have to match the layout's snake_case names.

Other files have the same problem: the event list fragment, the cam detail fragment and the user service all need the same kind of translation. The layout XML for this fragment needs checking so every bound ID exists. I'm deliberately not touching the logic itself. That includes the ordering of hubs before cams, the 500 ms control delay, and the status codes -2 through 3, along with their events.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. loadCamAndHubs and reloadData emit once both lists arrive and call setViewVisible based on whether the hub list is non-empty. The status refresh posts EventCamStatusChanged with 2, then 1 on success or 0 on failure, and moves camStatuses to 3 or -2. stopPlayback still sends stopLv before clearing playingCamMac and playingHubSn. The full-screen button appears only after the timer fires following startLv.